The long-picture splicing screen does not build cleanly against the current project. It looks up views through a separate id holder rather than the generated resource ids. It calls the QMUI top bar, the Kotlin thread helper and the Kotlin unit value under short, unclear names that do not match their public APIs. Its "正在拼接" loading call uses a different name from the one used everywhere else in the screen. I want the screen to compile against the real library and resource APIs and to behave exactly as before: vertical by default, orientation toggle, background loading, save with error tip.

Right now SplicingActivity gets every view id (svSplicing, hsvSplicing, llSplicingV, llSplicingH, topBar, verticalButton, horizontalButton) from a ViewIds class, and the other activities in this group do the same. The layouts already produce these ids in R.id, so the extra holder is just an indirection that can drift out of sync. I am switching every lookup in this file to R.id and dropping the ViewIds import. That includes the lookups inside SaveAction and the error-tip runnable. PmdsActivity, WageSettingActivity and RecordHourlyWorkActivity get the same switch. Once nothing imports ViewIds, I still need to check whether the class itself can go.

The library calls are the real problem. The top bar is driven through v, h and t, the background work through k.v.a.b, SaveAction extends k.z.d.k_2 and implements k.z.c.a, and invoke returns s.a. It is unclear what these names resolve to, and they do not match the public QMUITopBarLayout or Kotlin stdlib APIs. From how they are used, v sets the title, h adds the left back button, and t adds a right image button with an icon and an id. So they become setTitle, addLeftBackImageButton and addRightImageButton. SaveAction becomes a kotlin.jvm.internal.Lambda with arity 0 that implements Function0, and invoke returns Unit.INSTANCE. The super(0) call stays as it is.

The thread call needs the most care. The current call passes placeholder arguments plus a mask of 31, which probably marks all five leading parameters as defaulted. If so, the effective behaviour is the defaults of kotlin.concurrent.thread: start immediately, not a daemon, no context class loader, no name, priority -1. I am calling ThreadsKt.thread with exactly those values spelled out (true, false, null, null, -1) rather than copying the literal false/false/0. Passing those literals directly would give a thread that never starts. This applies to VerticalLoader, HorizontalLoader and SaveAction alike.

startSplicing is the one spot that calls showLoadingTip. Both switch methods call showLoading("") before starting their loaders, and SaveAction's outcomes hide the tip through hideLoading. So I am changing it to showLoading("正在拼接") to match what the base activity probably exposes. The other files show the base class settling on names like initViews and context, so it is worth confirming that showLoadingTip does not exist there.

The behaviour I have to keep is the branching these ids feed. The child-count check in switchToVertical and switchToHorizontal skips reloading when the layout already holds one child per picture, and otherwise clears it before the loader appends. The toggle buttons do nothing when their orientation is already visible (visibility 0). SaveAction reads hsvSplicing's visibility to decide whether to draw side by side or stacked. An empty picture list still finishes the activity before any top bar setup. None of this logic changes; only the way ids and library members are named.

To test this, the first check is a clean compile with the real QMUI and Kotlin stdlib on the classpath. On a device, the screen should open vertical with the title and back button in place. Switching to horizontal and back should rebuild each strip only once, and tapping the already-active orientation should do nothing. The loaders should actually run, which shows the started-thread default is right. Saving should hide the tip and either open the preview or show "图片错误，保存失败" on the top bar.